The HighScoreCanvasTest case for pressing the left soft key on the high score table is unreliable. The key ends the MIDlet, and the test checks which MIDlet is current before control has passed to the launcher. It should wait for that hand-off so the check is stable.

The test currently calls the shared press helper with -6 and then asserts that MIDletBridge.getCurrentMIDlet() is no longer the game and that the current displayable is not a HighScoreCanvas. The press helper probably waits for the game's display to settle on something after the key event. Here the key ends the MIDlet, so there is no display of the game left to settle on. The helper either hangs or returns before the launcher has become current, and the assertions race the shutdown.

I will not change press, because other tests rely on it. In this one test I send the key straight through display.keyPressed(-6). Then I poll until the current MIDlet is no longer the game, sleeping 50 ms per try for at most 100 tries, so a broken exit cannot block forever. The existing assertions stay unchanged. If the loop runs out, assertNotSame still fails with a clear message, so the test keeps checking that the game really exits and that no HighScoreCanvas is left showing.